The offline cache screen is blank today. The activity exists but shows nothing. Users should be able to see their cached videos with each one's state, play the finished ones offline, delete a record, and start a failed download again.

Right now CacheListActivity is an empty Hilt activity. It has no onCreate and no content, so opening it shows an empty window. The Compose screen, CacheListScreen, takes an Activity and a CacheListViewModel. It shows the list, the per-row actions "删除记录", "跳转视频" and "重新下载", and the confirmation prompts. What is missing is the host that wires them together. I'll get the view model with `by viewModels()`, since the activity is already @AndroidEntryPoint and the view model is probably Hilt-injected. Then onCreate calls setContent with CacheListScreen(this, viewModel). I'm keeping viewModel a public val rather than private so tests can reach it through onActivity, the same way the player tests reach Media3PlayerActivity's view model.

The tests launch CacheListActivity through ActivityScenario. They should pin down four things. Rows and their states ("已完成", "下载失败") appear. Deleting asks "删除该缓存?" first, then removes both the row and its files. Tapping a finished entry starts Media3PlayerActivity and plays with the API host unreachable. A failed entry asks "重新下载?" and then downloads again. The view model's actual delete and retry logic lives elsewhere and still needs a look.